The water dialog's countdown text is produced by its own formatting code, which duplicates the timer formatting the Bodhi tree screen already does. Two copies of the same "HH:mm:ss with whole hours" logic can drift apart, so the dialog and the tree screen could show the same remaining time differently. The dialog should format times exactly as the tree screen does, from one shared source.

Right now TreeWaterDialog.convertTimestampToTimeString special-cases 0 to "00:00:00", then builds the string from a zero-padded whole hour count plus a SimpleDateFormat ":mm:ss" pattern set to UTC on a Date built from timestamp * 1000L. Its own comment says the hours are counted whole "as in BodhiTreeScreen", so the tree screen already has equivalent logic. Keeping a second implementation means any fix to one (negative values, hours past 99, time-zone handling) silently misses the other.

I'll keep the public static method on the dialog so existing callers don't change, and have it delegate to BodhiTreeScreen.convertTimestampToTimeString, importing the screen class. That makes SimpleDateFormat, Date and TimeZone unused, so those imports go. I still need to check that the screen's version takes an int, returns "00:00:00" for 0, and keeps whole hours (the javadoc mentions a "25:00:00" example) rather than wrapping at 24; if it differs, the dialog's output changes. A test should compare both methods on 0, values under an hour, exactly 3600, and something over 24 hours, and pin the dialog's output to the expected strings.